The audio and subtitle track selection passes bare numbers 2 and 3 as the track type, and a comment warns that they must match ITrackInfo's audio and timed-text types. This is fragile and hard to read. Selection should keep working exactly as now, tied directly to the player's own type definitions.

Right now selectAudioTrack calls selectTrack(id, 2), and selectSubtitleTrack calls selectTrack(id, 3) in both of its branches: the id == -1 path after closeSubtitle, and the listener path after onSubTrackClose(false) and clearSub. The comment says selectTrack and posInTracks compare these numbers against ITrackInfo's audio and timed-text constants. So correctness rests on two literals staying in sync with another type's values, and a reader has to trust the comment to know what 2 and 3 mean.

I'll pass ITrackInfo.MEDIA_TRACK_TYPE_AUDIO and ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT instead and drop the comment, since the names now say what it said. A local constant or an enum would just add a second copy to keep in sync, so the interface's own constants are the better choice. I still need to confirm that those constants equal 2 and 3, and that ITrackInfo is imported in this class. Behaviour should not change, including the branch that only logs when mSubtitleTrackListener is null. A test should check that selecting an audio track and a subtitle track, including id -1, reaches the player with the same track type as before.